The face-check test drives the SDK directly. It initialises HuiYanAuth, hands it a token supplier, and calls startHuiYanAuth with a listener. No real user reaches the face check that way. In the app, a web page asks for it through the JS bridge method startHuiYanFaceVerify, and the page is the one that must hear the outcome. So the test does not show that the bridge wiring works. It should start from a hosted web page with the camera permission granted. It should check that the face-check screen opens, that the screen closes, and that the page gets a failure answer carrying the check's own error code, 210.

Right now the test sets up HuiYanAuth itself, passes in a lambda returning "face-token", and records the error code from onFail into an array. It then takes the next started activity from the application shadow and checks that it is MainAuthActivity. It builds that screen and asserts that the code is 210 and that the screen is finishing. That proves the SDK reports 210 when the device-and-server check is missing. It says nothing about the path the app actually uses: the external web view receives a bridge call, turns it into a face check, and returns the result to the page callback. A break in the bridge handler, the token extraction from the call's data, or the callback plumbing would pass this test unnoticed.

I want to rewrite the test to go through the page, the same way the payment test next to it is being rewritten. I initialise the router with AppRouterKt.initRouter and grant CAMERA on the application shadow, because the bridge probably checks that permission before opening the screen. Then I set up ExternalWebViewActivity with a "url" extra, wrap it in PageBridge, and call startHuiYanFaceVerify with the token inside "data" and a "_dscbstub" of "cb1". StartedScreenKt.nextStarted(app) returns the intent that was launched. I keep the application as the source because the face screen is probably started from the app context, not the host activity, while the cashier test passes the host. Whichever is right, the lookup has to match where the launch really happens.

I could have kept calling HuiYanAuth and added a separate bridge test. The point, though, is that the page sees the SDK's result, so one end-to-end test states the behaviour more honestly. The SDK call itself also drops out of this file. Building MainAuthActivity with setup() is still what makes the unavailable check fail, and only after that should the answer for "cb1" be read. The test then needs to check that retcode is -1, that data.errorCode is 210, and that the screen is finishing.

The test now throws Exception because of the JSON reads. The controller should be destroyed at the end so the screen doesn't leak into other tests. The old HuiYanAuth, listener, AuthConfig, and static shadowOf imports go. In their place come Manifest, ExternalWebViewActivity, JSONObject, Shadows, and the testutil helpers.